The replay video screen calls the video player's manager through an unclear short alias, as `k.b(this)` and `k.g()`. A reader cannot tell that these handle leaving window fullscreen on back and releasing all players on destroy. The screen should use the player library's named manager API, so the back and teardown behaviour is readable and keeps working if the library changes.

`LiveReViewActivity` imports `com.shuyu.gsyvideoplayer.k`. In `onBackPressed` it first calls `orientationUtils?.backToProtVideo()`, then asks `k.b(this)` whether back was consumed, and returns early if so. In `onDestroy` it unregisters from `EventBusUtil`, calls `k.g()`, and releases the orientation listener. The comment already says what `k.b` does: it takes the activity and returns true when it handles back. That matches `GSYVideoManager.backFromWindowFull`. The context of `k.g()` during teardown matches `GSYVideoManager.releaseAllVideos`.

I'll import `GSYVideoManager` and call those two static methods, and reword the comment to name `backFromWindowFull`. The control flow stays the same. The early return on true still skips `super.onBackPressed()`, and the release still runs after `super.onDestroy()`. Other screens probably reference `k` the same way, so I should search for them. I also need to confirm the library version on the classpath exposes these names. A quick manual check: from windowed fullscreen, back only exits fullscreen; otherwise back finishes the screen; and playback stops when the activity is destroyed.